The camera photo action reads the selected filter's identifier through an `id` field on `FilterItem`. That field no longer matches the filter model, which now exposes the identifier as `filterId`. The camera analytics event should again carry the correct filter key, and the code should compile.

In PhotoActionFunction, two branches fetch `selectedItem` from the camera fragment's presenter. Both read `selectedFilter.id`. The first branch puts it into a local `key` that is never used. The second guards against a null filter and a null id, then passes the key into an `AnalyticsParamEvent` tagged "camera", falling back to an empty string. The filter model now names this identifier `filterId`, so these reads point at a member that probably no longer exists, or no longer holds the identifier. I would rather update the call sites than add a compatibility `id` alias on the model, because the model is the source of truth.

The change is a rename at each access. The null checks and the empty-string default stay as they are. The unused local in the first branch stays too, though it could be removed later. I still need to search the project for other readers of `FilterItem.id`. A test should pin down that the camera event carries the selected filter's `filterId`, and that it carries an empty key when there is no filter or the filter's `filterId` is null.